Missions still reach the running game through a field named `game`, but the object they use is really the per-play session: it sets up the scene, reports the player's side, holds the controller, and is passed into triggers. The torpedo training mission should refer to it as the session, matching the other missions.

Today `populate` in FourthIntroMission calls `game.setupScene(0)` and builds the pilot's `TorpedoAttack` with `game` as its first argument. The field it reads is inherited from `Mission`. Mission code is meant to reach that object under the name `session`, which says what it is: the state of one play, not the whole application. Probably the base class declares `session` as part of the same rename, so every subclass that still writes `game` stops compiling. That is why this file has to change alongside the other intro and regular missions and `TorpedoBombMission`.

I keep this a pure rename. I am not adding an adapter or keeping `game` as an alias, because two names for one object would just drag the confusion along. Behaviour must stay identical: same scene index, same `TorpedoAttack` target, and the restart branch with the hints left as it is. I still need to check the `TorpedoAttack` and `AttackTrigger` constructors and any remaining `game` references elsewhere. The check that matters is that everything compiles and each training mission still populates the same way.